Sharing from Unity through MainActivity.instance() doesn't work. instance() hands back a bare object built with new, not the running activity, so GetContext() on it is null. Passing the application context into the share call makes startActivity fail because the context isn't an activity. Sharing should work with either context.

Today onCreate stores the application context but never records itself in m_instance. So instance() always hands back a MainActivity it built itself with new. Android never starts that object, so its context field stays null, and callers going through instance() get nothing usable. Separately, ShareSingleFile calls startActivity on whatever context it receives. When that context is the application context, which is exactly what GetContext returns, Android refuses to start the chooser outside a new task.

I'll set m_instance = this in onCreate, so instance() returns the live activity once it exists. The fallback with new stays only for calls made before creation, and I'll reword its comment to say that. I'll keep the application context in GetContext rather than switching it to the activity, since it is meant to outlive the activity. In the share method, I'll add FLAG_ACTIVITY_NEW_TASK to the chooser only when the context isn't an Activity, so shares started from an activity keep their normal task behaviour. The sibling MainActivity in the other module needs the same fix.

Tests should check that instance() is the created activity. They should also check that sharing with instance().GetContext() starts a chooser carrying FLAG_ACTIVITY_NEW_TASK.